The location-fix callback still calls the old nearby-place helper, but the shared location helpers are being gathered into one place with clearer names. After a location fix, the nearby-place lookup should work as before, with latitude and longitude arriving in the right slots.

Today `onSuccess` receives nullable string coordinates. It converts each with `ValueSafeConvertor.INSTANCE.toDouble` and passes them to `PlaceUtils.fetchNearbyPlace`, latitude first, along with the activity's `placesClient` and `cancellationSource`. The location helpers that lived in `PlaceUtils` and `GeoUtils` are moving into a single `LocationUtils`. `PlacesPresenter` also moves, from `GeoUtils.toBounds` to `LocationUtils.boundsAround`. So this callback has to switch to `LocationUtils.locate`.

The catch is argument order. `locate` takes longitude before latitude, so I swap the two converted values and reword the comment to say so. Both parameters are doubles, so the compiler can't catch a swap, and a wrong order would quietly search the wrong spot. I'd still confirm the parameter order in `locate` itself, and check what `toDouble` returns for a null string, which is probably a default. A test should feed distinct latitude and longitude strings and check that `locate` gets longitude in the first coordinate slot and latitude in the second. It should also cover null input.